In the study-record calendar, tapping a day should select it, highlight it, and list that day's lessons. Taps on the blank cells before the 1st should be ignored. The week button opens an in-page fragment today. It should instead open a separate screen that sums the child's records by week, Monday to Sunday, across the record's month range, with the latest week first.

Today the day grid hands clicks to a separate `ReadRecordDayItemClickListener`, and I still need to check how it maps a position to a date. The selection logic needs the activity's `day`, `listAdapter`, `loadDayRecords` and `updateDateString`, so I'm putting it in an inline listener. The adapter gets a `days` array that is rebuilt on every `notifyDataSetChanged` and uses the same mapping as `bindDay`. Cells holding 0 or less are the leading blanks, and a tap on one does nothing. For a real day I set `day`, refresh the grid so the highlight moves, load that day's records, and update `dateString` so it stays in yyyyMMdd step. The `getCount() == position` branch clears the list as a redundant safeguard; a real click position shouldn't reach it.

The week button keeps its "request not finished" guard. After the guard it starts the week screen with `startDate` and `endDate`, which begin with yyyyMM, instead of adding `LearnWeekFragment` to `fragment_layout`. A test should pin three things down. Tapping another day's cell sets `day` to that day and requests its list. Tapping today lists a lesson the server recorded today. Tapping a blank cell leaves `day` unchanged.